Our Robolectric test host can drive screens and a fake server, but it has no way to exercise push notifications. Tests cannot feed an incoming FCM message to the app, and work that the app hands off to JobIntentServices never runs under Robolectric. That leaves the notification path untested: token registration, message handling and the background jobs they trigger. Tests need to be able to deliver an FCM data message and then have the enqueued background work actually carried out, so they can check results on the fake server end to end.

The Host test helper starts activities, idles the looper and follows screens, but nothing in it reaches the push side of the app. I want two capabilities. The first delivers a data message the way Firebase would. I can build the message from a Bundle of string extras, create PushListenerService through Robolectric.buildService, call onMessageReceived, then idle so any posted work settles. Wrapping a Bundle in RemoteMessage directly avoids needing a real Firebase app, which the test setup lacks.

The second need is harder. The message handler probably enqueues work to a JobIntentService. On newer API levels that goes through JobScheduler.enqueue, and Robolectric's scheduler records the job but never runs it. Rather than rewriting the app to call its services directly, I'll shadow android.app.JobSchedulerImpl by extending ShadowJobSchedulerImpl and overriding enqueue so it stores each JobInfo and JobWorkItem pair in a static list, then calls super so the normal bookkeeping stays intact. A runJobs method then drains that list. For each entry it builds the service named by the job's component, invokes JobIntentService's protected onHandleWork by reflection with the work item's intent, and idles. Because it loops until the list is empty, work that a job enqueues in turn also gets run. Reflection failures become AssertionError so a misnamed service fails loudly.

The shadow only applies when a test class opts in with @Config(shadows = Host.JobWork.class). The list is static, so it could carry items between tests; that still needs a look. A first test should check that a token passed to onNewToken ends up registered for the logged-in user on the fake server.